Three small problems in the global utility object need fixing. The phone-number checks accept a `|` as the third character, so a string like "14|12345678" passes as a valid number. Logging out crashes when no user is cached, which can happen on the forced-logout path that opens the login screen first. Number highlighting sometimes colours the wrong text when the same digits appear earlier in the string. Phone validation should accept only real 145/147 prefixes, logout should work without a cached user, and each matched number should be highlighted where it actually occurs.

Both phone patterns, the anchored one in `regexPhone` and the prefix-only one that extracts a leading number, write the 14x branch as `14[5|7]`. Inside a character class the pipe is a literal character, not alternation. So the class matches '5', '7' or '|', and `regexPhone("14|12345678")` currently returns true. Writing the class as `[57]` keeps 145 and 147 working and stops the pipe from matching. No other prefix branch changes.

`logOut` starts with `TextUtils.isEmpty(LOGGED_IN_USER!!.basic.uuid)`, so if there is no cached user it throws before any cleanup runs. The routine near line 1166 starts the login activity and then calls `logOut()`, and its comment already says this only works while a user is cached. I'd rather make `logOut` tolerate a missing user than guard each caller. Using `LOGGED_IN_USER?.basic?.uuid` passes null to `TextUtils.isEmpty`, which treats it as empty, so the Getui alias unbinding is skipped and the rest of logout still runs. The `!!` uses inside the block are reached only after that check passes. The comments in `logOut` and at the call site need updating to describe the skip instead of the old requirement.

In the highlighting loop, the start of each span comes from `text.split(number)[0]`. That is the text before the first occurrence of the number's digits anywhere in the string, not before the current match. If the same number appears twice, both spans land on the first occurrence. If the digits also appear inside an earlier, longer number, the span lands on the wrong place entirely. The matcher already knows where the match is, so `text.substring(0, matcherTimeNumber.start())` gives the correct prefix. The existing `first.length` and `(number + first).length` arithmetic then yields the right bounds.

Tests should check that `regexPhone` accepts numbers starting 145 and 147, and rejects both the pipe case and other 14x prefixes such as 146. The extracting function should also return "" for a pipe-prefixed input. Calling `logOut` with no cached user should not throw. For highlighting, a string where the same number occurs twice should get spans at both positions, and a number that also appears earlier inside a longer number should get its span at its own match position.